The HTTP calls in the HR screens and adapters check for success by comparing the response status against a bare 200, and one place uses its own local constant for it. Make these checks read consistently and self-explanatorily, using the HTTP library's named status value throughout.

In Fragment_HR_LeaveSummary the request sends a Bearer token and reads the body with EntityUtils.toString only when getStatusCode() equals the literal 200. Anything else goes to the else branch. The same pattern repeats across the attendance and leave fragments and list adapters. One of them, Fragment_HR_Att_teamDetails, declares a local HTTP_STATUS_OK for this. The magic number is harmless, but it invites drift and makes each site spell the same idea differently.

Apache HttpCore already has HttpStatus.SC_OK, so I'll use that instead of adding a shared constant of our own. I'll import org.apache.http.HttpStatus in each file and replace each comparison. I'll also drop the local constant. SC_OK is 200, so the branching stays exactly the same, and the else paths and body reading are left alone. Nothing new needs testing beyond confirming that each file still compiles and that a 200 response still fills result.